The record edit screen cannot get everything it needs from a form node. It has no way to read a node's lookup relation as a reference picker, the note text under its title, whether the loaded record's id should be shown beside the root node, or whether the node is visible. Without these, the screen cannot lay out nodes correctly. NodeSpec should expose all four under the names the form screens read them by.

NodeSpec's constructor already receives the dropdown relation, the heading, the path and the hidden flag. It keeps them only under other names, or not at all, so the form screens have nothing to read. The reference picker wants a ReferenceField. The dropdown may already be one, or it may be a plain relation definition. So I pass it through when it is null or already a ReferenceField. Otherwise I build a ReferenceField from the dropdown's own fields: name, label, kind, target, entityName, displayFields, the optional/hidden/computed flags, linkTable, filterField, linkField and creatable. I copy rather than change the picker to accept any relation, because other callers probably expect a ReferenceField.

The note is simply the heading. The root node is the one whose path is empty, and a null path must not count as root. isVisible is the negation of hidden. Related pieces elsewhere still need a look: the form view model's section error check, FormDataBuilder's editability and defaults, and RelationDefinition exposing the link table as join. A test should pin down root detection for an empty path versus a null path, pass-through of an existing ReferenceField, and that the conversion keeps every field of the dropdown.